The action-bar button restart callback still types its modifier as the unclear `e0.r_2` in its field and in both constructors. Other screen wrappers and composables are moving to the real Compose `Modifier` type, so this class should take and store a `Modifier` as well. That keeps the restart path type-consistent with the buttons it re-invokes and makes the code readable.

`ActionButtonUpdate` is a `Function2` restart callback. It holds `changed`, `changedFlags`, an `onClick`, a `modifier` and a `selector`. Selector 0 re-invokes CalculateButton, 1 re-invokes the next button, and the default reaches ResetButton. The second constructor always sets selector 2. The `modifier` field and both constructor parameters are typed `e0.r_2`, while neighbouring classes such as `CalculatorScreenContent`, `CalculatorScreenLambda` and `ComposableWrapper`, and functions such as `AmortizationTable`, now use `androidx.compose.ui.Modifier`. If this class keeps the old type, callers passing a `Modifier` will probably fail to compile, or the button calls inside `invoke` will mismatch.

I import `Modifier` and retype the field and both constructor parameters. Parameter order and the selector logic stay the same. I could keep `e0.r_2` with casts, but that spreads the unclear type further. The button composables and every constructor call site still need a look to confirm they now use `Modifier`. A test should check that each selector re-invokes the right button with the stored modifier and click handler, and that the four-argument constructor always lands on ResetButton.